Android Studio and lint flag many "redundant cast" warnings on view lookups across the app: the main activity, the image-size editing screen and the image list adapter. Every `findViewById` result is still cast explicitly to TextView, Button, SeekBar, ImageView, ProgressBar, ListView or EditText. These warnings bury the ones that matter and make the view setup code noisier than it needs to be. The app should build without these warnings and read cleanly, with every screen and dialog behaving exactly as it does today.

Right now `InitSystem` in `MainActivity` fetches each status TextView, the start, preview and load-picture Buttons, the two SeekBars, the main ImageView and the progress bar through `findViewById`, wrapping every call in an explicit cast. The same pattern repeats wherever a layout is inflated by hand: the device search dialog (the ListView, the searching ProgressBar and the research and quit Buttons), the tilt-triggered dialog, the preview view and the settings dialog. `Edit_2_Activity` and the `ImageAdapter` ViewHolder do the same.

Those casts come from the era when `findViewById` returned a plain `View`. On current SDKs, both `Activity.findViewById` and `View.findViewById` are generic over `T extends View`, so the target type is inferred from the assignment. The explicit cast is therefore dead weight, and the IDE reports it as redundant. This probably depends on the project compiling against API 26 or later. I should confirm the compile SDK before touching anything, because on an older one removing the casts would break the build.

The fix is to drop the cast and let inference pick the type from the declared field or local. I'm not switching to view binding or a helper lookup method, although the number of `findViewById` calls in `InitSystem` might suggest one. That would be a structural change with layout and build-config implications, while the goal here is only to silence the warnings without changing behaviour. Removing the casts keeps each line's meaning identical, since the compiler still emits a checked cast at the assignment.

A few details need care. Inference works only when there is a typed target. That holds for every site here, because each result is assigned either to a typed field or to a typed local such as `Button buttonQuit` or `final SeekBar seekBarTiltLevel`. If a call's result is used inline, for example chained straight into a method call, the cast would still be needed. I should leave any such site alone rather than strip it mechanically. `final` locals that anonymous listeners capture, like `seekBarWeakLevel` and `textViewWeakLevel` in the settings dialog, keep their `final` modifier and declared type. The lookups on inflated views (`view`, `view2`, `viewSetting`, `itemView`) rely on the generic `View.findViewById`, not the activity's, so they behave the same way. A layout whose element type doesn't match the declared type would still fail at runtime with a ClassCastException, exactly as the explicit cast would have.

The change is not limited to `MainActivity`. `Edit_2_Activity` (its ImageView and the size dialog's two TextViews and EditText) and the `ImageAdapter` ViewHolder's ImageView get the same treatment, so the warning disappears across the project consistently. After that, the now-unused import check is worth a look. Most of the widget classes are still referenced by field or local declarations, so their imports probably remain needed, but the IDE will say for sure.

There is no new logic to unit-test. What matters is that the project compiles cleanly and the redundant-cast inspection no longer fires on these files. A manual smoke pass should cover each path that does a lookup: the main screen's status fields and seek bars, the device search dialog, the tilt error dialog, the preview screen with its touch listener and stop button, the settings dialog's seek bars, the size-setting dialog in the edit screen, and the network image list. If those open and respond as before, the refactor is behaviour-neutral.